When a user opens the chat details screen before midnight and closes it after midnight, the time-spent value sent to analytics comes out negative. The reported duration should wrap past midnight so these sessions record a sensible, non-negative number of seconds.

In trackScreenClose I compute timeSpent as ChronoUnit.SECONDS.between(startTime, LocalTime.now()). Both values are LocalTime, which holds only a time of day with no date. So a screen opened at 23:59:00 and closed at 00:01:00 gives a large negative number instead of 120. The cleanest fix that keeps the time-of-day type is to take the difference modulo the number of seconds in a day. Math.floorMod with ChronoUnit.DAYS.duration.seconds does that and always returns a result in [0, 86400), even for negative inputs. Plain % would leave the sign negative. Switching startTime to an Instant or a monotonic clock would be more robust, but that changes the field and wherever it is set, and this fix stays local.

The known limit is that a session lasting a full day or longer folds back into the range, which I accept. The result still goes through toInt(), which is fine at this size. A test should pin a start just before midnight and a close just after and expect the small positive value, plus the ordinary same-day case still giving 150 for 10:00:00 to 10:02:30.